The business-menu red-dot badge in the main screen does not clear. Once any count shows it, it stays visible after the count drops to zero. It can also fail when the view is absent, since only a main driver's menu has it. The badge should track the count. Separately, the photo file path is lost across activity recreation, so it needs to survive that.

Right now receiveValue shows businessCountView with empty text whenever getCountSum() is 1 or more. A zero count does nothing, so the badge never hides once shown. It also calls businessCountView without a null check. Only a main driver's menu has this badge, so for other roles the reference is probably null and a positive count would crash. I want to guard both branches on businessCountView being non-null. A positive count shows the badge and any other count sets it to GONE. I'm choosing GONE over INVISIBLE so it takes no layout space, which seems to match how it was hidden initially, though that still needs a look.

onSaveInstanceState is currently empty, so photoFilePath is dropped when the activity is recreated, for example during a camera round trip. I'll store it under "filePath". The restore side in onCreate, or wherever the activity rebuilds state, has to read that key back, and it likely lives in code I still need to check. The empty override also skips the super call; that should be confirmed too.

Tests should cover a count of 0 hiding the badge and a count of 1 showing it. They should check that a null businessCountView doesn't crash, and that photoFilePath survives recreation.